In the BMV table adapter, the list of column text views keeps every header and row ever built. When the screen rebuilds its table, switching columns still updates views from old tables that are no longer shown. It should update only the current table's header and rows, so stale views stop piling up.

Right now getHeader adds the header's column TextView to mDataColumnsText. Every row built afterwards adds its columnsRow to the same list, and nothing ever removes an entry. onClick changes the text of everything in that list, so each table rebuild adds more views. A column switch then rewrites the text of discarded views from earlier tables as well as the visible ones, and those references stay alive as long as the adapter does. The existing comments even say this outright, calling it "never removed". Building a header is the natural point where a new table starts, so I clear the list in getHeader just before registering the new header. This is lighter than adding a separate reset method that every caller would have to remember to call.

The cost is that a screen building two headers at once, for two tables side by side, would lose updates on the first one. Callers of getHeader still need a look to confirm they build only one table at a time. Rows built before any header are also dropped when the header is built, so I need to check that the build order is header first, then rows. I will update both comments to describe the new lifetime. A test should build a header and rows, then build a second header and rows, trigger onClick, and check that only the second set shows the new column while the list holds just that header and its rows.